Logging in the direct pay popup presenter, and in several other presenters and callbacks, is written by hand. Each call walks every planted log tree to set a tag, then logs through a separate forest object. The same four-line ritual is copied at every log point, which is noisy and easy to get wrong. I want these call sites to use the standard Timber tag-then-log call instead. Each message should still appear with its category tag (Maseratization here) and the same text. The restore, empty-list and send-purchase behaviour must stay exactly as it is.

Right now, each log point in DirectPayPopupPresenter reads LogCategory.Maseratization.tag and loops over LogDispatcher.trees, calling explicitTag.set(tag) on each one. It then calls LogDispatcher.forest.log with the message. This happens four times: "Trying to restore subscription", "Subscription list is empty", "Sending subscriptions to server: $purchaseList" and "Sending Purchase to server: $payment". The loop only exists so that the next log line carries the tag. Timber.tag(tag) does exactly that: it sets a one-shot tag for the next call on the planted trees. So Timber.tag(logTag).d(message) says the same thing in one line, and I need to import timber.log.Timber.

The obvious alternative is a small local helper that wraps the loop. I'd rather not add one, because the same pattern shows up across many files. InappPayPopupPresenter, PurchaseCallback2, IncomingCallPresenter, MainPresenter, NoAuthSignUpPresenter, PaywallActionTask and others all go through different-looking logger objects. Using Timber directly everywhere gives one convention. I should map levels carefully. forest.log and forest.debug should become d, error should become e with the throwable passed through, and wtf should stay wtf. I still need to check which level LogDispatcher.forest.log actually emitted at, so that switching to d doesn't quietly change filtering. The tag variables stay as they are, even though emptyLogTag and sendLogTag now only feed one call each.

Nothing else in the flow changes. The empty-list branch still shows showProcessingErrorDialog, and the non-empty branch still calls RequestExecutor.execute with paymentApi.restore. A test should plant a recording tree and pin down a few things. Each of the four messages should arrive once, with the Maseratization tag and the exact text. A later untagged log on the same thread should not inherit that tag. And the dialog or request side effects should be unchanged for empty and non-empty purchase lists.